Two things in the product screen need fixing. Saving a product marked as exempt from the ANVISA code, with "ISENTO" typed in the ANVISA field, fails with an error asking for 13 characters. The "Formular Produto" link also relies on having no id at all to reach the formulation screen. Exempt products must save, and the link must reliably open formulation. The screen's tests should cover both.

Today the save validation rejects any non-blank ANVISA code whose trimmed length is not 13, so "ISENTO" fails. The focus then goes to txtCodigoBeneficioFiscal and not to the ANVISA field. I'll accept "ISENTO", ignoring case, and move the focus to txtCodigoAnvisa. The full-save test in ProdutoFrameTest should then fill txtCodigoAnvisa with "ISENTO" and txtMotivoIsencaoAnvisa with a reason. That way the save runs through the exemption path and proves it no longer blocks. I'm not sure whether the reason field is checked anywhere else in validation. That still needs a look.

For links, getLinks gives "Formular Produto" no id, and the comment says processLink reads ids 0, 2, 3 and 4. So the formulation link only opens by falling through every branch. Giving it id 1 makes the routing explicit. I still need to confirm that processLink has a branch for id 1 that opens FormulacaoProdutoFrame. linkFormularProdutoAbreAFormulacao stays as it is, but its doc comment now has to describe the id-1 branch and not the "no id" fall-through.